Code that reads columns from a part list configuration has to cast each entry to SingleFieldColumn before it can reach the key, text or visibility. These casts fill every call site, make the code harder to read, and hide type mistakes until runtime. The lookup should hand back the column type directly, so callers can use it without casting.

In this class, partListConfig.getField(row) comes back typed too loosely. So every use casts to SingleFieldColumn first: registering field keys for the "ALL" prefix, finding the text of a matching field (the last match wins), and looking up a field's value for an order record. The same pattern appears across the project: in SearchBaseForm, AbstractSearch, OrderImporter and the print data objects. The cause sits in the field list's getField signature, not in any one caller. I plan to tighten that return type so it yields SingleFieldColumn, or make the list generic over its column type. I prefer this to a typed helper in each class, because a helper would only move the casts around. The shape of these lists probably needs a look. If some list can hold entries that are not SingleFieldColumn, narrowing the type would be wrong there. Once the signature changes, I remove the casts at every call site. This includes the unrelated getControl cast in isColumnShown, if its return type gets narrowed too. Behaviour should stay exactly the same. A test should confirm that the "ALL" text lookup still returns the text of the last field with a matching name, and that the value lookup still reads the same order field.